The capture registry can only check that required dependencies exist, and it reports a missing one through an exception type whose name and package no longer match the project's error conventions. We want components to be able to register themselves lazily with the registry, look each other up by class, and be injected together as one group. A missing dependency should still fail the same way, but under the renamed error type.

Right now CaptureRegistry is a stateless object. It hands out a RegistryInitializer from a context, and its dependency checks build a message starting from a class's simple name plus a decoded fragment, then throw DependencyNotFoundException from the exceptions package. Nothing in it stores instances, so collaborators can't find each other through it. I'm adding a map keyed by KClass that holds Lazy values. Registering a factory does not build anything yet; the first resolve does, and that result is cached. I'm using a LinkedHashMap so registration order is kept. When the same key is registered twice, the later factory replaces the earlier one. Resolve gives back Any? and null for keys that were never registered. Callers get to decide whether that counts as an error, and I'm not going to throw from here. injectAll just calls inject on each Injectable in list order.

The exception is moving to errors.MissingDependencyException. Both throw sites stay as they are apart from the type. That means I still have to create that class and update every catch site and import elsewhere, because the old class is probably referenced in other places. Tests should cover three things. First, a factory runs once, only on the first resolve. Second, resolving an unregistered key returns null. Third, injectAll calls every item, and a missing dependency now surfaces as MissingDependencyException with the same message.